The payment type tab configuration in RechargeAccountViewModel subscribes on a scheduler reached through an unclear name, kza.c(). Nobody reading it can tell which thread the config work runs on. It should use the plain, recognisable RxJava io scheduler, the same as the surrounding code.

Today paymentTypeTabConfig takes configRepository.liveConfig and calls subscribeOn(kza.c()) before mapping it into a PaymentTypeTabConfig. The kza import tells a reader nothing about which scheduler that is. Call sites elsewhere use the same kza.c() in the same spot, on config streams, and they are getting Schedulers.io(). I want this view model to match, so I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). Keeping a local alias or a wrapper would only hide the scheduler again. Config loading is I/O-bound work, so the io pool fits.

The map into tabs and the rest of the chain stay as they are. Only the thread choice becomes explicit. Once no usage of kza is left here, I drop its import. Most likely no new test is needed. An existing view model test that swaps in Rx scheduler hooks should still produce the same tabs and the same default selection.